Ads can't be read back from their saved text form when a part is empty, such as an ad without an image URL. Reading one fails instead of giving empty link and image fields. We also want proof that an ad left to time out is reported to analytics, both as shown and as timed out, so the numbers for ads closed by the timer can be trusted. Both should be covered by the challenges tests.

The AdDetails constructor parses its text with data.split(";"). Java's split drops trailing empty strings. A text whose image part is empty leaves tokens[1] missing, and a text that is only the separator yields no tokens at all. TextUtils.isEmpty does not guard against either case, since the string itself is not empty. So reading back an ad with an empty part throws. Passing a limit of -1 to split keeps the trailing empties and is the smallest fix. I prefer it to padding the array by hand or special-casing a missing image. In the test I round-trip a fresh AdDetails through toString and expect mLink and mImageURL to be "". That probably relies on the default fields being empty strings joined by the separator, which I should confirm.

For analytics, the test already starts an ad with a timer, idles 4000 and checks that it went to the game. Before starting that ad I clear ShadowLog. Afterwards I force GoogleAnalyticsTracker to dispatch and collect the messages logged under the "Analytics" tag. I assert that they contain both "page /collections//ad/show" and "page /collections//ad/timeout". The double slash is probably an empty collection name in this setup. I pass the joined hits as the assertion message so a failure shows what was actually sent. Whether the timeout path in AdActivity already tracks its page still needs a look. If it doesn't, it needs to.